When I scan the network and pick a listener from the list, the app fills the IP field with the device name from the listener's reply instead of its address. Then it opens the control screen with that name as the IP. Picking a device should use the address that actually answered the probe, so control works. The list should still show name and MAC.

Today scanLocalNetwork probes each address on the subnet concurrently and parses a two-field reply into a name and a MAC. Only that pair goes into foundDevices. When the user picks an entry, selected.first, which is the reported name, goes into ipEditText and into the "ip" extra for ControlActivity. This only worked while listeners happened to reply with their IP as the name. A listener that reports a hostname produces an unusable IP. The address we probed, testIp, is known at the point of adding but gets dropped.

I'll carry the probed address alongside name and MAC by switching the list to a Triple and storing testIp as the third element. The pick handler then reads the IP from third and the MAC from second. I prefer this over trusting the reply or reparsing anything, since the responding address is the ground truth. The dialog labels probably still build from name and MAC, so display stays "name (mac)". The test should use replies whose name differs from the address, like "PC21". It should check that the items show those names, that picking one fills the IP field and the intent with the probed address, and that replies with more than two fields are still skipped.